When parsing AB and AW setup properties, FamilySetup assigns stone colors with the bare literals 1 and 2. These should use the project's shared color definitions, so the setup code cannot quietly drift from how colors are represented elsewhere, and readers can see what each value means.

In FamilySetup, the branch that handles setup properties starts with color at 0, sets it to 1 for "AB" and to 2 for "AW", and then parses the position list with parseEList. The literals work only as long as they happen to match the color encoding used by the rest of the library. A reader has to guess what 1 and 2 mean, and any change to the encoding would leave this code silently wrong. Net.alromex.sgf.Constants probably already defines COLOR_BLACK and COLOR_WHITE. I still need to confirm those names exist and that their values are 1 and 2, so behaviour stays the same.

The fix is to import Constants and use its color constants, which is better than adding local constants that would duplicate the shared ones. The default of 0 for other ids stays as it is. I should check whether "AE" or an empty color also has a constant. No other file needs to change. A test should pin down that AB stones come out black and AW stones come out white.